Across these Java interop wrapper classes, the first element of the monad tuple is named and described as "bind". It does not act as bind: it is applied to a continuation and a read, and its result is then passed through the tuple's right element, which is what flattens. The "bind" name misleads anyone reading or changing these wrappers. I want that element, and the comments describing the tuple, to use names that match what each part does, the same way in every wrapper, with no change in behaviour.

Right now `impl` pushes the monad value, takes element 0 into `m$_bind$`, takes `tuple_left` at 1 into `m$_left$` and `tuple_right` at 1 into `m$_right$`. The read is then built as `m$_right$` applied to `m$_bind$(continuation(m$_left$), any-read)`. That is join applied to map, and together those two make up bind. So element 0 is a map, and calling it `m$_bind$` says it does the whole sequencing step when it does not. The comment above it repeats the wrong name.

I'm naming the local plain `map` and changing "bind" to "map" in the nearby comments. I'm using the bare name, not `m$_map$`, so it matches the AtomicReference wrapper. That wrapper already uses short names and will read map, pure, join once its `bind` and `wrap$down` are corrected too. I'm leaving `m$_left$` and `m$_right$` alone in this class. Retagging them is a separate decision and isn't needed to remove the misleading name.

Every use of the old local has to change, not just the declaration. In the Long wrapper it appears only inside the call that builds `_temp$`. The getBytes wrapper also passes it into its continuation's constructor, so I need to check that spot and the other wrappers for leftover references. I also need to confirm that nothing else in scope is already named `map`. Behaviour should not change at all. The check I want is that these classes still compile and that parsing through `intValue`, `longValue` and the others returns the same values and errors as before.